The invitation detail web view gets its cookie string from ChartFragment, a chart class. The app's session data is now being gathered into the UserSession object in the color package, and other screens already read tokens and user data from there. This screen should take its cookies from the same session source, so that user state comes from one place.

Right now loadCookiesFromConfig calls the static ChartFragment.getCookieString(). It splits the result on ";", trims each piece and collects them into cookies. Chart fragments should not hold session state. MainActivity is moving its token and user-model lookups off ChartFragment, and DashboardShareWebViewActivity now uses UserSession.getInstance(this).getAccessToken(). So here I switch to UserSession.getInstance(context).getCookie() and keep the splitting logic as it is. That accessor probably takes a context, and this activity already holds one in the field it passes to ParamsBuilder.getInstance. I still need to confirm that getCookie never returns null, because cookie.split would throw on null. I should also check whether an empty string is possible: split would then add a single empty entry to cookies.

In loadRequestParams I declare the params map as a HashMap, which lets me drop the java.util.Map import. That probably fits buildParams's parameter type, which I should confirm. A test should check that a cookie string like "a=1; b=2" from UserSession gives the trimmed entries "a=1" and "b=2".